The list sheet's second layout, used for every classId other than 0, shows only a plain option row with a label for title $index. Users who open a title from that sheet cannot watch it there. That layout should host the player page for title $index instead. It needs fullscreen support, a card state that receives messages from the player, and a state slot that holds the web view. The status row in the classId 0 layout should also use the app's current palette for its selection marker and text, so the sheet matches the restyled screens.

When classId is not 0, the body gets a label from CatalogHub.labelFor(index). It remembers a StateSetter built on $toast and an IndexSelector built from the index and the $myListLabels state, then draws CatalogHub.OptionRow with $drawerState cast to OptionModel. That gives a selectable row, not playback. The classId 0 branch draws each status row with a small box and a text. The box uses AppColors.accent or AppColors.inactive depending on selection. The text uses AppColors.muted for status id 0 and AppColors.textPrimary for the rest.

The need is that this layout should play the title. Its three fields therefore change meaning. $drawerState becomes a FullscreenHelper, $myListLabels becomes the S.Z_2 card state that player messages write into, and $toast becomes the S.Z_2 that receives the WebView. I am swapping the label for MediaParser.buildPlayerUrl(index) and the row for MediaParser.AndroidWebViewHost. That host takes the URL, the fullscreen helper and the two callbacks. The remembered setter becomes a StateSetterAction on $toast, and the selector becomes a PlayerMessageHandler on index and state. The field names already fail to describe their contents, so I am only rewriting the class comment, not renaming anything.

I am keeping the existing remember structure rather than building the callbacks inline on each recomposition. The setter is created only when the slot is empty, so it keeps the $toast captured on first composition. The handler is still rebuilt whenever changedIndex reports the index changed or composer.f reports the state object changed, or nothing is stored yet. That part matters more now. If the sheet switches to another title, a stale handler would route messages into the old card state. Each X group keeps its closing q(false), so the group structure does not change.

Several things elsewhere have to move in step. Whatever builds this lambda must now pass a FullscreenHelper and the two S.Z_2 states in place of the old OptionModel and states, or the casts will fail at runtime. The palette is being renamed across the UI: other screens move to AppColors.white, secondary and primary, and to helpers like focusPop. So the status row here switches to AppColors.surface or AppColors.warning for the marker, and to AppColors.warning for status id 0 and AppColors.white for the other rows. The remaining parts of the row stay the same: the 18 size, the 15 sp font size and bodyStyle. I still need to check that CatalogHub.labelFor and OptionRow have no other users before anyone removes them.

A test should cover several points. A non-zero classId should produce the player URL for the given index and pass the fullscreen helper through. Recomposing with a new index or a new state object should create a new message handler. The state setter should be created only once per slot. For classId 0, a test should check that status id 0 gets the warning text color, other rows get white, and the selected marker gets surface rather than warning.